The remove button on each bet row in the copy-paste play list is an empty red button, with no icon and no label. Users cannot tell what it does, and accessibility tools have nothing to announce. PlayTest can only find it through fragile structural matching. Give it a visible, described remove control.

Right now PlayTest deletes a bet row with `rule.onAllNodes(hasClickAction() and hasAnyAncestor(hasScrollToIndexAction()))[0]`. It does this because the red button in `CopyPasteItemContent` has `content = { }` and nothing to match on. That matcher depends on the row being the first clickable inside a scrollable list. Any other clickable added to the list ahead of it would break it silently. The real problem is that the button has no content, so it looks blank on screen and is empty for TalkBack.

I'll put a Delete icon with the content description "Remove" inside the button. That fixes the screen and accessibility, and it gives the test a semantic handle. The test can then use `onAllNodesWithContentDescription("Remove")[0]`. Index 0 is still needed because every row has its own Remove button, so the first row is removed. That takes the total from ₹40 to ₹30. The test should still check that total and the ₹470 balance after submitting. The now-unused `hasAnyAncestor`, `hasClickAction` and `hasScrollToIndexAction` imports go away.